The dialog helper for showing alert and yes/no confirmation boxes is called `SchedulerHooks`. That name says nothing about what it does, so callers like the splash screen's update prompt are confusing to read. It should carry a name that plainly describes a message box, and every caller should use it.

Right now `SchedulerHooks` builds a `DialogHolder`, sets the title and message text, and shows either the OK row or the Yes/No rows depending on the `DialogResult` type. It then wires OK/Yes/No click listeners and shows the dialog. `showConfirm` is the yes/no variant. The splash screen uses it to ask whether to go update the app. Nothing about scheduling or hooks is involved, so I'm renaming the class to `MessageBox`. While I'm there I'm also renaming the unclear `ResourceIds2` view-id holder to `ViewIds`. This is a pure rename with no behaviour change.

In the splash screen, only the import and the `showConfirm` call site change. The other callers also have to follow, including `ChromeClient`'s location-services warning, plus any others in the project that still need a look. The Robolectric test moves with the class. It should keep pinning down the following:
- title and message text
- OK versus Yes/No visibility
- non-cancelable dialogs
- the OK, YES and NO results reported in order
- dismissal through both close buttons